While running, the off-course check treats the direction to the next point as if it were measured against the runner's heading. It is not: it is an absolute compass angle. So recalculations fire or stay silent based on which way north is. The check should use the angle relative to the GPS bearing, matching what the arrow shows.

At this point DirectionAngle holds an absolute angle to the target, folded into 0–360. The code tests it directly: within 20 of 0 does nothing, within 10 of 180 forces an immediate recalculation (iResetA = 5, PlayTerm = -1), and anything else falls into the counting branch. Those thresholds only make sense relative to the direction of travel. As written, a runner heading south straight at the target sits near 180 and keeps triggering recalculations. Someone heading away from a target to the north sees "nothing happens".

I keep DirectionAngle untouched, since other code probably uses it. I compute a separate relative angle by subtracting mygps.p.Bearing and wrapping it into 0 to below 360. Then I apply the same 20 and 10 degree windows to that. Both wrap directions need handling, because the difference can be negative or reach 360. A test should set a bearing and a target direction and check each outcome: no action when they roughly agree, immediate reset when they are roughly opposite, and counting otherwise. It should include cases that straddle north.